In the hand-written Dagger-style live component, every purchasable gift menu view model — video gifts, battles gifts, video-call gifts, and the consumables menu built inside a subcomponent — repeats the same block to fill in the AbsPurchasableMenuViewModel members (the rewards view model and the profile roadblock trigger view model). Four identical copies make it easy for one to drift when those members or their dependencies change. I want that wiring done in one place and shared by all four sites, with no change in behaviour.

Right now each factory method for a purchasable menu view model builds the concrete view model, then sets two fields by hand: rewardsViewModel gets a new RewardsViewModel from the rewards repository and snsAppSpecifics(), and roadblockViewModel gets a ProfileRoadblockTriggerViewModel wrapping a ProfileRoadblockTriggerUseCase made from config and profile. The same lines, each under an "AbsPurchasableMenuViewModel's members" comment, appear in videoGiftsMenuViewModel, battlesGiftMenuViewModel, videoCallGiftsMenuViewModel, and inside a lambda in the consumables subcomponent, where they go through a local `data` reference and snsLiveComponentImpl.snsAppSpecifics() instead of dataComponent and the component's own methods.

The reason for the duplication is simply that these are member-injected fields on the abstract base class, and nothing centralises that injection step. If the base class gains a member or one of these constructors changes, all four copies have to be edited together, and the subcomponent copy is the easiest to miss because it is written against different references.

I plan to add one private generic helper on the component implementation, bounded as T extends AbsPurchasableMenuViewModel<?>, that sets both fields and returns the same instance typed as T. Returning T lets each caller keep its concrete return type and write a single return statement. That needs an import of AbsPurchasableMenuViewModel. I could instead use a helper that returns nothing and keep the separate return lines, but the returning form reads better at the call sites, particularly inside the lambda. Pushing the assignment into the view model constructors would be a bigger change to the classes themselves, and this task is only about the component.

The subcomponent case needs care. It reaches the parent through snsLiveComponentImpl, so it calls snsLiveComponentImpl.withPurchasableMembers(viewModel). A private method on an enclosing or sibling nested class is still reachable from there in Java, so keeping it private should compile, but I'll confirm the two classes really share an outer class. The real semantic difference is that the helper uses dataComponent rather than the subcomponent's local `data`. I need to check that `data` is the same data component instance, or at least that rewards(), config() and profile() give equivalent objects; otherwise routing through the parent would quietly change which repositories the consumables menu uses.

The objects themselves stay the same: a fresh RewardsViewModel and a fresh ProfileRoadblockTriggerViewModel per view model, as before, with nothing shared between menus. The helper runs after construction just like the inline code did, so field order relative to the constructor does not change. The wildcard bound covers every generic parameterisation of the base class without the helper needing to know the type argument.

Tests should show that each of the four view models, once obtained from the component, has both rewardsViewModel and roadblockViewModel non-null, and that each instance gets its own RewardsViewModel rather than a shared one. For the consumables menu it is also worth checking that the roadblock use case is backed by the same config and profile sources the subcomponent used before. Beyond that the change is a pure refactor, and existing gift-menu tests should keep passing unchanged.